The battery monitor's foreground notification ignores nearly every notification setting on the settings screen. It always refreshes every five seconds. It always shows the current in mA with its sign. It can never be swiped away, and it stays up when the battery is full or the screen is off. Users who pick a refresh interval for charging or not charging, choose amperes, ask for absolute values, turn off live values, allow dismissing, or want the notification gone at full charge or with the screen off get none of this. The service should honour all of these settings, and a forced update from settings should take effect at once.

Right now the service samples the battery in a Runnable that reposts itself every SAMPLE_INTERVAL_MS, a fixed five seconds. Each pass writes a row and then posts a notification. The title is the power in watts. The text formats the raw signed current in mA, the voltage, the temperature and the level. buildNotification always sets ongoing to true. Nothing in the service reads the new SettingsManager values: the two refresh intervals, the absolute-value switch, the ampere unit, live notification, keep notification, full-charge auto-off and screen-off auto-off. So the settings screen writes preferences that have no effect.

For the interval, I'll have sample() return whether the battery is charging and let the runner reschedule with the matching SettingsManager value. The interval can then change between charging and not charging without a second loop. SAMPLE_INTERVAL_MS goes away, because the settings object now holds the default. One Handler loop is still the right model, since it already exists and is on the main looper.

Screen state and the settings' force-update action are both "refresh now" events, so I'll use one dynamically registered receiver for them. It listens for SCREEN_ON, SCREEN_OFF and SettingsManager.ACTION_FORCE_UPDATE. It stores screenOn: a force update leaves the previous value alone, screen off clears it, and screen on sets it. Then it removes the pending sampler and posts it again right away, so a changed setting or a screen event shows at once instead of after up to one interval. Screen events have to be registered at runtime anyway. I'll register with RECEIVER_NOT_EXPORTED and unregister in onDestroy, next to removing the sampler callbacks.

Hiding is the delicate part. The service is in the foreground, so simply cancelling the notification doesn't work. When the battery level is at least 100 with full-charge auto-off on, or the screen is off with screen-off auto-off on, I'll call stopForeground(STOP_FOREGROUND_REMOVE) once and track that in a shown flag. Sampling keeps going: rows are still stored and the loop still reschedules. When the condition clears, the next sample calls startForeground again rather than notify, and sets shown back. While shown is true, updates use plain notify as before. A hidden pass has to return before building the notification, yet still report the charging state for the interval.

Display: with the absolute switch on, current and power lose their sign. The current is shown as amperes with two decimals (mA divided by 1000) or as whole mA, depending on the unit setting. With live notification off, the notification is the plain "电池监控" title with empty text, like the initial one. setOngoing follows the keep-notification setting. The stored row keeps the raw reading in every case, because only the display changes. The startup notification in onCreate also goes through buildNotification, so it picks up the ongoing setting too.

Tests should pin down these behaviours. The notification text switches to "x.xx A" when amperes is chosen. Negative current and power lose their sign only with the absolute switch on. Ongoing follows the keep setting. The foreground notification is removed at level 100 with the switch on, and comes back later. A SCREEN_OFF broadcast with the screen-off switch on hides it, and SCREEN_ON restores it. A force-update broadcast triggers an immediate sample. The next delay equals the charging or not-charging interval, depending on the reading.